The login callbacks are hard to read. The stored login data sits in a variable called `rd`, and the `getAppConfig` callback parameters are named `success2`, `code2`, `msg2` and `respData2`, which says nothing about what they hold. The token-login callback also keeps writing `resp!!` after it has already checked `resp` for null. Please make these names say what they mean, without changing how any login flow behaves.

In the token-login callback, everything runs inside `if (resp != null)`. `resp` is a function parameter, so Kotlin already smart-casts it, and each `resp!!` is noise. I can drop those. The `userInfo!!` assertions have to stay, because `userInfo` is a nullable property and the null check on `resp` says nothing about it. The figure-URL rule must not change. When the stored user id equals the new one and the new `figureUrl` is blank, a non-blank stored value is copied over, so stored "a.png" plus a blank new value still saves "a.png". An edge case: when nothing is stored, `userId` is null. If the response id is also null, the ids match, but the stored URL is null too, so nothing is copied. Renaming `rd` to `stored` makes that rule readable.

The same meaningless `success2`/`code2`/`msg2`/`respData2` names appear in the password and open-platform login callbacks. I'll rename them there to `configSuccess`, `configCode`, `configMsg` and `config`, keeping everything they report exactly as it is. This is a pure rename, so existing tests should pass unchanged. It's still worth having a test that pins the figure-URL rule: same id with a blank URL keeps the stored one, and a different id doesn't.